The player page fragment no longer builds against the updated shared UI code and the newer compiler rules. The slider tabs component has a new name for its method that sets the two tab titles. Several `when` blocks over state types are no longer accepted as they are. The page should build again and behave exactly as it does today, with unchanged tab titles and state handling.

The fragment calls `setTitles` on both `playerSliderTabs` and `playerSliderTabsForLandscape` when `pagersState` emits `PlayerPagersState.Present`. That method is now exposed as `setTabTitles`, and `TabsPageFragment` moves to the new name the same way. I rename the two calls and keep the arguments, `firstTitle` and `secondTitle`. Three `when` blocks in this file react only to the state subtypes they care about. One is the observer that redirects to the connection page with code 8875 and "add_to_list". One updates the download icon on `OfflineState.ERROR`. One renders the initial video state through `displayProgramEvent` and `displayCtaRugbyWorldCup`. These blocks probably switch over sealed or otherwise closed types, and the compiler now rejects a non-exhaustive `when` over those, so each one stops building.

I give each block an `else -> Unit` branch. This keeps today's behavior, where any unlisted state is silently ignored, and it matches the same fix going into ProgramPageFragment, SubcategoryPageFragment, ContentPageFragment and SeasonPageFragment. Listing every subtype would also satisfy the compiler, but it adds noise and would break again each time a new state is added. The cost is that a new state is swallowed without a warning. A test should check that the Present state still sets both titles on both orientations, and that an unhandled state in each block leaves the UI untouched.